In the scan-and-pay request class, two names mislead readers. The constructor parameter is called `Activity`, the same as the Android class name, so `this.activity = Activity` reads like a type reference. The per-request random value is called `generateGuestId`, as if it were a guest identifier. Both should be renamed so the code says what the values are, with no change in behaviour.

The constructor of PB_ScanAndPay_Async takes a Buddy_ScanAndPay_Activity in a parameter named `Activity`. It assigns it to the `activity` field before building the payload, because the device id lookup reads that activity's content resolver. A parameter named exactly like the framework type is confusing, and it invites mistakes like calling a static on it. I'll call it `scanAndPayActivity`. The field `activity` keeps its name because later code uses it. Further down, the int from PB_CommonMethods.generateGuestId() goes into the JSON under "RANDOM" and is also passed, via String.valueOf, as the second argument to apiService.scanAndPay. The local is named after the helper method instead of its role, so I'm renaming it `random` to match the key and the existing comment.

This is purely a rename. The one invariant is that both uses still read the same single variable from one generateGuestId() call, because the comment says the encrypted payload and the request argument must carry the same value. Renaming the helper method itself would be broader and could touch other callers, so I'm leaving it alone. Nothing outside this file refers to these locals, so no other code changes. A test, if one exists, should confirm that the RANDOM field inside the encrypted payload equals the random request argument.